The add-bank-card response callback is still tied to the old fragment type and to a toast helper the rest of the wallet bank-card code is moving away from. It should work with the bank-card info fragment that now hosts the card form. Every error path should show its message through the same short-toast call the sibling callbacks use, so the bank-card screens behave and read consistently.

Today AddBankCardCallback takes an AddBankCardFragment. On success it reads cardBelongInput, userIdInput, cardNumInput and bankId from that fragment and sends them joined by colons through notifyParam("addPhoneNum", …). On a bad code, an unparsed body, or an error, it shows a message with ToastUtils2.mainThreadShowShort. All UI work already happens inside doAsync/uiThread, after showLoading(false). The other bank-card callbacks, such as BankCardListCallback and SetCashSecretResultHandler, are switching to ToastUtils2.showShort. So I make the same switch here. Because every call already runs on the UI thread, the main-thread variant adds nothing.

The smallest change is to retype the constructor parameter to BankCardInfoFragment and keep the body as it is. That depends on BankCardInfoFragment exposing the same four inputs/fields, plus notifyParam and showLoading. I still need to check those members and the places that construct this callback. I leave the success payload format and the loading-first order alone. A test should check that each path hides loading before it shows anything. It should also check that the success payload keeps its colon-separated order, and that a null bean shows the header's rspDesc.